Code generation for event conditions breaks with bare null-pointer failures when the metadata is incomplete. This happens when an event has no default actions, when an action parameter's property name cannot be found, or when no event broker service or host can be found. Empty default actions should simply produce nothing. The other cases should stop generation with a clear, localized error saying what is missing.

In CodeConditionOptionsUtil, the result of getDefaultActions(event) is used at once through al.size(), so an event with no default actions throws a NullPointerException. When a parameter has no property name of its own, it falls back to getActionPropertyName(action, p), and that can also return null. The null is then used later while the parms buffer is built. In the event broker section, a serviceComponent that is still null after its lookup loop is dereferenced through getInitProcesses(). And eventserverhost can stay null if no init process supplies it, which would leave the event server text broken. The existing else branch already throws CodegenException with CodeConditionOptionsUtil.NoEventBroker.msg.txt, so I reuse that message for the two broker cases rather than inventing new ones.

A null default-actions list is just "no actions", so I treat its size as 0 instead of failing. A missing property name is a real metadata error. For it I throw a new bundle message, CodeConditionOptionsUtil.NoPropertyName.msg.txt, with the parameter name and action name filled in. That key has to be added to the resource bundle. Tests should cover three things: a null default-action list generates without error, an unresolvable property name raises CodegenException naming both objects, and a missing broker component or host gives the NoEventBroker message.